The method-logging aspect builds its detail and summary strings after every intercepted call, even when info printing is turned off and debug logging is disabled. That means wasted formatting work, and possibly service lookups, on hot paths. Skip the work when the message would never be printed.

Right now, after the timed proceed in LogAspect, the code always builds the detail string. When action is set, that means calling item(args, itemIds), logService.getUserInfo() and Arrays.toString(param). It then formats msg, which may include size(out) or the output object. Only after that does it decide how to log. When printInfoLog is false and log.isDebugEnabled() is false, the message probably ends up discarded, so all of that work is thrown away. getUserInfo in particular may be costly.

I'll add an early return of out right after time is computed, guarded by the two flags. Checking per level further down would still leave the string building in place. Exceptions are rethrown before this point, so error handling stays the same. I still need to confirm that nothing after the message step, such as saving through logService, has to run even when nothing is printed. A test should check that getUserInfo is never called and the result is still returned when both flags are off.